The storage-permission handling in MainActivity compares permission checks against a bare 0 and request results against a bare 100. Readers cannot tell what these numbers mean, and the 100 has to silently match whatever code PermissionUtil uses when it asks. The comparisons should say what they mean, and the request code should come from one shared source, with no change in behavior.

On Android T and above, the permission flow checks `PermissionUtil.checkReadMediaImages(this) != 0`. On M through S it checks `checkReadExternalStorage(this) != 0`. `onRequestPermissionsResult` then re-runs `requestStoragePermission()` only when `requestCode == 100` and the first grant result equals `PackageManager.PERMISSION_GRANTED`. The 0 means "granted", which is the value of `PackageManager.PERMISSION_GRANTED`, so writing the constant changes nothing at runtime and makes the branch match the grant-result check in `onRequestPermissionsResult`. The 100 is worse than unreadable. It is a second copy of whatever code `PermissionUtil.requestPermissions` passes to the system, so if one side changes, the grant callback silently stops firing.

I want a named request code that lives in `PermissionUtil`, next to the call that uses it, and I want both the request and this handler to refer to it. That constant probably has to be added there with the value 100, and `requestPermissions` probably needs to use it; that still needs a look. I'll update the comment so it no longer cites the number. I'm also doing the same kind of cleanup elsewhere: Toast durations and a view-type value. A test should confirm that the behavior is unchanged: a granted result with PermissionUtil's code re-runs the check, while a denial, an empty result, or a different code does not.